The story-state helpers for flags and counters are overloaded single-letter methods, `V1.b` and `V1.i`. One name both reads and writes, and the only clue is how many arguments are passed. At call sites like `V1.b(story, "bensonDone", true)` next to `V1.b(story, "bensonDone")`, it is easy to misread a write as a read. Reads and writes should have distinct, descriptive names everywhere, including the tests.

At present `V1.b(story, key)` returns a boolean flag and `V1.b(story, key, value)` stores one. `V1.i` does the same for integer counters. A missing counter reads as 0, according to the comment in `watcherStep`. In this test the shoe checks poll `V1.b(story, "shoePlaced")` and `"shoeSeen"`, and the setup for the second scenario writes `"bensonDone"` with the same name. The arity overload is the whole problem. The behaviour is fine, but reading code like `watcherSeen`, which nests a read inside a write of the same method, takes effort.

I am splitting each overload into a read and a write pair: `flag`/`setFlag` and `counter`/`setCounter`. Renaming only one of the two overloads would still leave a bare letter at half the call sites. The stored keys stay exactly as they are, so existing saves and `V1.WATCHER_STEP` are unaffected. Every caller has to move together, including Upgrades, BensonVisit, MulberryDays and their tests. The rename should be mechanical, so the existing tests (the shoe being placed and seen, Benson finishing, machineCount staying at 1) are what confirm that nothing changed.